When a user switches portfolios quickly on the transactions screen, a slow orders or transactions response for the previously selected portfolio can arrive late. It then overwrites the data for the portfolio now selected. Only responses for the current selection should update the screen.

Right now, the orders and transactions loaders each launch a coroutine in viewModelScope. Each awaits the repository call for a captured portfolioId and then unconditionally writes orders or transactions and the status values. Nothing cancels an earlier request when selectedPortfolioId changes. Because responses can finish in any order, a stale result for portfolio A can replace the data for portfolio B. Its LoadState can also overwrite B's.

The smallest fix is to compare the captured portfolioId with selectedPortfolioId after the suspend call returns, and bail out with return@launch when they differ. I could instead keep and cancel Job references. That needs extra state for each loader, so the check after the await is simpler and covers both paths. The check has to come before the when, so that error results are ignored as well as successes. Otherwise a stale failure would still set an error state. If selectedPortfolioId is nullable, the comparison still works. A test should start a slow load for one portfolio, switch to another, finish the first, and assert that the state reflects only the second.